Several screens that are built in code, including the install-guide page, each assemble the same centred vertical column by hand. This repeats boilerplate and lets screens drift apart visually. These screens should share one way of laying out their views, so they stay consistent and are easier to maintain.

Right now onCreate in GuideToInstallActivity creates a LinearLayout, sets it to vertical with centre gravity, adds the tips TextView and then the install Button, and passes the layout to setContentView. SplashActivity and NativeAdActivity repeat the same steps. RateMeActivity is close but differs: it pads the layout and does not centre it. Because all of these are code-built screens, I want the column built in one place. A varargs helper on BaseActivity fits best, since most of these screens already extend it. It should add the views in the order they are passed, so tips still comes before install.

NativeAdActivity extends plain Activity, so it has to move to BaseActivity. That makes it an AppCompatActivity, and its manifest theme probably needs checking for AppCompat compatibility. RateMe ends up centred and loses its padding, which is a visible change worth confirming. A test should check that the content view is a vertical, centred LinearLayout, that its children keep their order, and that the install button still routes clicks to onClick.